Several Robolectric test classes each carry their own private helper that measures a view and lays it out at a fixed size, so that a RecyclerView or GridView yields view holders or rows before a click is simulated. The copies drift: some accept only RecyclerView, some accept any View and force callers to cast the result back. The search tests should stop keeping a local copy and instead rely on the single, shared, type-preserving layout helper that the other online test classes also use. Then behaviour stays consistent and there is less boilerplate to maintain.

Today SearchTest defines a private laidOut(list: RecyclerView) that calls measure(0, 0) and then layout(0, 0, 1000, 2000) before returning the list. It is called before findViewHolderForAdapterPosition on the local results list, rvSearch, rvHotSearch and rvHistory, because without a layout pass no view holders exist to click. AudioScreensTest, VideoTest and MusicTest each hold near-identical copies. VideoTest's copy takes and returns plain View, so its callers cast to GridView or RecyclerView, and AudioScreensTest already has a generic <V : View> version.

The tests already share an Online object for helpers such as waitFor, so that is the natural home for one generic laidOut that returns the same type it receives. Keeping RecyclerView-only versions in some files would not serve the VideoTest GridView case or AudioScreensTest's requireView() call, and keeping a View-only version would keep the casts. So the shared version should be the generic one. In this file I delete the private function and route each of the four call sites through Online.laidOut. The call sites already pass RecyclerView references, so no explicit type arguments are needed here. The other test classes switch the same way, and where findViewById fed the helper, they add explicit type parameters so inference has a concrete type.

The helper must keep the exact measure and layout calls and the same bounds, because tests that pick positions such as 2 depend on enough rows being bound inside a 1000×2000 area. AudioScreensTest also calls the helper again after swipes to re-lay out the list, so it has to be safe to call repeatedly. No new tests are needed. The existing search, audio, video and music tests passing unchanged is what shows the shared helper behaves the same.